The Andes list delegate interface and its three callbacks carry unclear names: d_2, I1, w0 and s0. Every implementer, including the complaint list in ComplaintListDelegateFactory, has to guess which callback returns the row count, which builds a row and which handles a tap. The interface should be called AndesListDelegate, with callbacks getItem, onItemClick and getItemCount. Implementations should read plainly and behave exactly as they do today.

Today createComplaintList returns an anonymous d_2. Its I1 builds a row for a position, w0 handles a click by looking up filteredLinks with getOrNull, and s0 returns filteredLinks.size. The behaviour is fine. The problem is the names, which say nothing about intent. The comment in the factory that ties the row count to filteredLinks only makes sense once you already know which of the three callbacks is the count. I want the interface named for what it is: AndesListDelegate, with getItem, onItemClick and getItemCount. I am changing names only and leaving behaviour alone.

I could wrap the existing interface in a local adapter with readable names. That would add a layer and leave the unclear names as the contract, so I am renaming the interface itself in the andesui list utils package. That breaks every implementer at once, so everything has to move together. That includes ChallengeActivity, the autocomplete wrapper's suggestions delegate, QueryParamErrorDetailFragment and UploadFileFragment. The query-param fragment also calls getItem directly in onViewCreated. Comments that name s0, I1 or w0 need updating too. Other implementers probably exist elsewhere, and the compiler will find them because the override modifiers will fail.

I will not change the edge cases in the complaint factory. A missing support deeplink still gives an empty list and zero rows, and an unmatched position is still reported rather than thrown. A test should pin down that getItemCount equals the filtered link count, including zero when there are no deeplinks. It should also check that onItemClick with an out-of-range position does not throw.